On the recharge screen, confirming a verification code only submits the payment for pay type 4. A pay type 3 recharge that asks for a code goes nowhere after the user enters it. Tapping the channel row or the confirm button before the recharge channel data has loaded can also crash the screen. Pay type 3 should complete like pay type 4, and those early taps should do nothing instead of crashing.

In the code-entry dialog's onConfirm, only payType == 4 builds a RechargeConfirmPayModel. It always reads the channel from rechargeJsonObj.optJSONObject(3). The confirm-recharge handler already treats types 3 and 4 together and maps type 4 to index 3 and type 3 to index 2. So a type 3 code confirmation is simply dropped. I'll widen the condition to cover both types and choose the index the same way that handler does. That keeps bankChannel coming from the right entry. The handler already stores the object in recharObj, and reusing it is tempting. But that would tie the callback to state set elsewhere, so recomputing from payType seems clearer.

Separately, the fl_pay_tianxia click calls optJSONObject(3) on rechargeJsonObj, and the confirm button dereferences it too. That field is probably filled by an async request, so an early tap can hit a null object. I'll bail out in both places when it is null. optJSONObject can still return null if the array is short, and I'm leaving that alone. A test should check that a type 3 code confirm submits with the bankChannel from index 2, and that taps before the load do not crash.